The base fragment's accessor for the Welvalia API client is called `getApi2()` (`api2` from Kotlin), and its callers repeat that name. The "2" suggests a second or alternative client and misleads readers. Fragments should reach the client through a plainly named accessor.

Today `BaseContactFragment.getApi2()` returns the `WelvaLiaAPI` taken from `MMAplication.getWelvaliaApi()` on the host activity's application. In this fragment, `onCreate` calls it twice: once to build the `RegistrationApi`, and once for the `AuthViewModelFactory` that backs the activity-scoped `AuthViewModel`. The suffix does not tell readers anything about which client they get. I rename the accessor to `getApi()` in the base class. The other option, keeping `getApi2()` as a deprecated alias, would leave two names for one thing. A protected method only has callers inside the project, so a clean rename is possible.

Nothing else changes. The method still needs an attached activity and throws without one, and every repository keeps receiving the same instance. The rename does touch every subclass. That includes the Kotlin fragments, which use the `api2` property syntax and must switch to `api`. It also includes files beyond these that I still need to search for. Before renaming, I also need to check that no subclass already declares its own `getApi()`, because that would now silently override the base method. The compiler is the main check here. A test would only confirm that the registration fragments still build their repositories from the application's client.